The location engine adapter imports the Mapbox core LocationEngineRequest and LocationEngineResult under the aliases ActionButtonDetails and BaseViewModel. Those names have nothing to do with location, so its method signatures read as if they took UI types. The same misleading aliases turn up across the codebase for unrelated classes such as ProgressItem, ContentItem and DetailsSection. I want every type in the adapter to be referred to by a name that says what it is. Reading, reviewing and debugging the code that bridges the two Mapbox location APIs should not mean decoding aliases. Behaviour must not change.

The adapter implements the core LocationEngine interface by forwarding to a common compat engine. It aliases the core request type as ActionButtonDetails and the core result type as BaseViewModel. Both aliases appear throughout: in the callbacks map key, in getLastLocation, in both requestLocationUpdates overloads and in removeLocationUpdates. Why these names were chosen is unclear, but they mislead. A reader sees `LocationEngineCallback<BaseViewModel>` and assumes a view-model type, when it is simply the core result that the compat result gets converted into.

The obvious fix would be to import the core types under their plain names. That fails here because the file also imports the compat `LocationEngineResult` unaliased, so the core one must keep an alias to avoid a clash. The common callback and engine are already aliased with a `Common` prefix, so I'll follow that convention with a `Core` prefix: CoreLocationEngineRequest and CoreLocationEngineResult. In the other files, where an alias doesn't avoid a clash, such as ExhibitorCarouselInfo, ProgressItem, ContentItem, DetailsSection and ContextCompat, I'll drop the alias and use the real name. That leaves a blank line where each alias import was, which is harmless.

The compat-conversion file defines toCompatCallback and toCompatRequest as extensions on the aliased types. It needs the same renaming, along with its KDoc, which mentions BaseViewModel by name. Aliases are file-local, so each file renames on its own and nothing crosses file boundaries. I still need to search the rest of the project for remaining ActionButtonDetails or BaseViewModel aliases. I also need to make sure no real class called BaseViewModel is shadowed or exposed once the alias goes.

Logic stays as it is. getOrPut still reuses the stored wrapper for a repeated callback. removeLocationUpdates still returns Unit for unknown callbacks. The one-shot getLastLocation still builds a fresh wrapper each time. Since only names change, the check is mainly that everything compiles. Existing adapter tests should keep passing without edits. One test worth having, if it isn't already there, covers requesting twice with the same callback and then removing it: the compat engine should receive the identical wrapper both times and on removal.